The remove method on the generated local entity wrapper runs its security check after preInvoke but outside the try block. A refusal therefore escapes without being recorded in sysExc and without postInvoke running. It should fail the way the business methods do, with the request context closed properly.

Right now remove calls preInvoke(3), which opens the request context, and only then calls checkSecurity(inv) ahead of the try. At that point no bean is set on inv. If the check throws, the exception skips the catch clauses, so lReq.sysExc is never set. It also probably skips whatever cleanup follows the try, which would leave postInvoke unrun for a context that preInvoke already opened. The business methods avoid this because they check inside the try. The fix is to move checkSecurity(inv) to the first statement in the try, before bs.getICtx(lReq.currTx, false). I'd rather not reorder it ahead of preInvoke, because that would change when the transaction and context are set up compared with every other method.

The invocation still carries no bean, and that part stays the same. The stale comment has to be rewritten. The same pattern shows up in the other generated wrappers, so they need the same move. A test should deny access to remove and then check two things: that sysExc records the failure, and that postInvoke runs.